In the card startup loop of msBridge, the local variable holding the V30 output controller has a misspelled, inconsistently cased name (crtlAttivaOUtV30). Its neighbour is spelled ctrlAttivaRele, and the input controller is ctrlIngressiV30. The odd spelling makes the code harder to read and grep, and it is easy to mistype when the variable is passed on to the V30 input controller. Please rename it so it follows the same ctrl prefix and casing as the surrounding controller variables. Behaviour must stay exactly the same.

For each physical card, the loop declares ctrlAttivaRele and a second local, crtlAttivaOUtV30, both starting as null. When getN_out() is non-zero and getClassCardController() is not null, the second one is built as a ControllerSchedaAttivaOUTV30. It then gets its name, description and card id, has its card controller initialised with bribelia_card_controller_ip and bribelia_port when one exists, and is started. Later, in the V30 input branch, the same reference is passed into the ControllerSchedaINV30 constructor, so the input controller can work with the output controller for the same card.

The problem is only naming. "crtl" swaps two letters of "ctrl", and "OUt" mixes case. Every other local in this block uses the ctrl prefix: ctrlAttivaRele and ctrlIngressiV30. I'll rename it to ctrlAttivaOUTV30, which matches the class name ControllerSchedaAttivaOUTV30 and the nearby style. I'm not adding a helper or restructuring the branch, because the goal is readability with no change in behaviour. Anything broader would make review harder for no gain.

Since it is a local variable, its scope is this loop body only. I need to update every use: the declaration, the construction, the setName, setDescrizioneScheda and setId_scheda calls, the getCardController() check and InitController call, start(), and the argument passed to ControllerSchedaINV30. If I miss one, the code won't compile, which makes a missed spot easy to catch. The thread name string "crtRele_" plus the IP is runtime data and probably something logs or monitoring rely on, so I leave it alone. The same goes for "crtIng_". The variable can still be null when it reaches the input constructor, for example when a card has no outputs, and that stays as it is.

No new tests are needed for a rename. The check is that the project still compiles, and that a startup with a V30 card still starts both threads with the same names, and still passes the output controller reference to the input controller as before.